Several preference and tutorial classes are cluttered with leftover logging statements that no longer log anything. They read `BuildInfo.logLevel` into unused locals and call `String.valueOf` or `toString` and throw the result away. This is noise for readers and linters, and it ties these library classes to the build config for no reason. The dead statements should go, and behaviour should stay exactly as it is.

In SliderPreference, `updateValue`, `onSliderChanged`, `onGetDefaultValue` and `onSetInitialValue` each read `BuildInfo.logLevel` into a local that nothing uses. Most of them also call `String.valueOf` on a value and discard the result. These look like log calls whose bodies were stripped, leaving only the argument evaluation. `String.valueOf` on an int, and `a.getInt(index, 0)`, which `onGetDefaultValue` calls again on its return line anyway, have no side effects. Deleting these statements is pure cleanup. Once they are gone, `config.BuildInfo` has no remaining use in this file, so its import goes too. I would rather delete them than turn them into real logging, because nobody asked for logs, and restoring them would mean choosing tags and levels with nothing to guide the choice.

The same pattern appears in SliderValueListener, LocaleConfigParser, PreferenceColorPicker, TutorialActivity and CenteredTitleListPreference, and I clean them the same way. In each one I only drop calls that are side-effect free, such as `toString`, `getName` and `getValue`. Empty catch blocks stay empty. I also need to check whether `java.util.Objects` imports become unused. There is no new behaviour to test. Existing tests should show that slider clamping, change notification and persisted values are unchanged, and a compile check should confirm that no `BuildInfo` references are left in these files.